The progress dialog class is named `LoadingDialog2`. The trailing "2" says nothing about what it is, and readers are left wondering where a first version went. It should have a descriptive name, `WaitingDialog`, used consistently everywhere it is shown or dismissed, with no change in behaviour.

Today `VersionInfoListener` takes a `LoadingDialog2` in its constructor. In its update callback it checks that the held instance is non-null and then calls the static `LoadingDialog2.dismiss()`. The instance only decides whether to close the dialog. The name is the whole problem. Other call sites use the same class: the login and user-center handlers, the register and upload tasks, and the version-check button in `SetVersionInfoActivity`. So a rename of only this file would not compile. Every import and static call (`show`, `getInstance`, `getDialog`, `setMessage`, `dismiss`) has to move to `WaitingDialog` together, and the class file itself probably needs a look too.

This is a pure rename. I keep the odd patterns as they are: the null-check-then-static-dismiss, and the repeated `getInstance` calls elsewhere. Cleaning those up would change behaviour and belongs in a separate task. For this listener I am also leaving the constructor parameter name `loadingDialog2` as it is. A test should confirm that the build compiles and that a version check still shows the dialog and closes it when the result arrives.